The ThemeItem field that holds each theme's lock flag is named `status`, and callers read it into locals called `name`. That misleads anyone reading the bind and download code. It should be named for what it is, and so should the comments, with no change in behavior.

ThemeItem's constructor already takes a parameter called `lockFlag`, and the field's own doc comment says "LockFlag". Yet the field is `status`. In MainFragment, the adapter binds an item only when `status.equalsIgnoreCase("null")` is false; otherwise it leaves the card's visibility untouched. The download path calls `status.replace(" ", "")` and throws the result away. The click listeners put the same value into locals named `name` and describe it as a "label" in comments. Nothing about it is a status or a name, and that misleads anyone reading the bind and download code.

I'm renaming the field to `lockFlag` and updating every reader in the same pass. That covers MainFragment, ThemesFragment, ItemClickListener, DefaultItemClickListener and ItemDownloadClickListener, along with the comments that said "status" or "label". Leaving a deprecated alias would keep the confusion alive. The discarded `replace` results and the listeners that read by `position` instead of `pos` stay exactly as they are, because this is a pure rename. A test only needs to pin down that items whose flag is "null" in any case are still skipped, and that everything else still binds visibly.